When the banner adapter runs with infinite loop on and no items, the pager still sees an endless page count, and folding a position back onto the empty list divides by zero. Empty banners should just show nothing instead of crashing.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is true, no matter how many items there are. getPosition maps a pager position back onto the list with a modulo by size, which is captured at construction. With an empty list that size is 0. Once the pager asks for any page, the modulo throws an ArithmeticException. The real fault is that the adapter claims endless pages of nothing. So I make getCount report Integer.MAX_VALUE only when size is above zero, and otherwise fall back to imageIdList.size(). I also update the header comment to say this.

I could instead guard getPosition against a zero size. That would still leave the pager believing there are billions of pages and building views for items that do not exist. Fixing the count means those paths are never reached.

One edge case: size is fixed at construction. If the list is filled in later, looping probably stays off until the adapter is rebuilt, and it is worth checking how callers supply data.

A test should pin down three things. An empty list with looping on gives a count of 0. A non-empty list with looping on gives Integer.MAX_VALUE. With looping off, the count is the list size.